The toolbar wires its buttons to actions through bare numeric ids (1000 through 1010) passed to the action lookup. Nothing in the toolbar says which number means Overlays, Legend, Groups, quick filter, Advanced Find, save zoom, Quick Nav, zoom in/out, re-center or show-all. This makes the code hard to read and easy to break if an id is mistyped or renumbered. The toolbar should refer to each action by a meaningful name from the action class. Every button must still trigger exactly the same action it does today.

Today the toolbar builds its buttons by handing integer literals to DalreTiaAction.getAction or to createButtonInPanel. The Overlays, Legend and Groups buttons use 1000, 1001 and 1002. The quick-filter action that feeds the "Show" button is looked up with 1003 and cast to FlightFilterSetControllerUI.QuickNewFilterAction. Advanced Find uses 1004, "Save Current Zoom" uses 1005 and "Quick Nav" uses 1006. The four icon-only navigation buttons (zoom in, zoom out, re-center, show all) use 1007 through 1010. The only link between a number and its meaning is the button label sitting nearby.

The problem is legibility and fragility, not behaviour. A reader cannot tell from 1009 that it is the pan/re-center action without opening the action registry. A typo such as 1008 for 1009 would compile fine and quietly wire the wrong action. The nearby comment about the cast spells out the risk: if the id maps to another action type the cast throws ClassCastException, and a null result leaves "Show" and Enter doing nothing. The id scheme belongs to DalreTiaAction, so the names for those ids should live there as well.

I will use named constants on DalreTiaAction in each of the eleven places: OVERLAY_ACTION_ID, LEGEND_ACTION_ID, FILTER_GROUPS_ACTION_ID, QUICK_FILTER_ACTION_ID, ADVANCED_FIND_ACTION_ID, QUICK_PAN_SAVE_ACTION_ID, QUICK_NAV_ACTION_ID, ZOOM_IN_ACTION_ID, ZOOM_OUT_ACTION_ID, PAN_ACTION_ID and SHOW_ALL_ACTION_ID. Only this file is being edited, so I still need to confirm that these constants already exist on DalreTiaAction, are public static ints, and hold exactly the old literals. If any differs, a button silently points elsewhere. I could have declared private constants inside the toolbar instead, but that would create a second source of truth for the ids. Putting the names on the action class keeps the registry and the callers in step. An enum would be cleaner still, but it would mean changing getAction's signature and everything else that registers actions, which is more than this cleanup needs.

The method calls themselves stay as they are. createButtonInPanel still takes an int, and getAction still takes the id plus fActions. The quick-filter cast, the setText(null) calls on the icon buttons and the tooltips are untouched, so the visible toolbar should not change. The comment above the cast still names id 1003. That stays true as long as QUICK_FILTER_ACTION_ID is 1003, though it would read better pointing at the constant's name.

Edge cases come down to mapping mistakes. The pairings most easily swapped are zoom in and zoom out, and re-center (PAN) versus show all (SHOW_ALL). The quick-filter lookup matters most: a wrong constant there fails at runtime through the cast or through a null, not at compile time. I should also search the rest of the project for other callers that still pass these literals. Converting them is optional, but it would be good to know whether any exist.

A test should build the toolbar with a populated fActions and check that each button's listener or action is the same instance as before. That means Overlays, Legend and Groups get the actions for their old ids, Advanced Find and "Show" get theirs, and each navigation button holds the action that 1005 through 1010 used to return. A small assertion that each constant equals its former numeric value would also lock the mapping down cheaply.